The suspending initiateRenewal on SelvemexSDKImpl starts the callback-based renewal on whatever thread the caller is on, which is often the main thread. Calling it from a UI coroutine should not block or stall the main thread. Callers should be able to invoke it from any dispatcher.

Right now the suspend initiateRenewal wraps the callback-based initiateRenewal overload in suspendCoroutine and resumes with Result.success or Result.failure (the error mapped through toKotlinThrowable). The callback overload is invoked synchronously on the caller's dispatcher, so any blocking work it does before its callbacks fire runs there. From a viewModelScope or lifecycleScope that is Dispatchers.Main. The file also imports runBlocking, so some code here probably blocks on purpose, and that makes the risk worth taking seriously.

I'll wrap the suspendCoroutine block in withContext(Dispatchers.IO). That makes this function main-safe on its own, instead of relying on every caller to switch dispatchers. The result comes back to the caller's context as usual. The continuation still has to be resumed exactly once, whichever thread delivers the callback. The other suspend wrappers in this class probably need the same check. A test should call the function from a single-threaded or main dispatcher and confirm that success and failure still arrive unchanged.